The password reset and password change tests only poll until the server's stored password changes. They never check what the user actually sees. A wrong old password is never tried, and nothing checks whether the screen closes. The tests should pin down the feedback messages, when FindPwdActivity finishes, and the rejection of an incorrect original password.

Today both AccountTest flows rely on a waitFor loop. It waits until server.customer("13800000000") reports the new pwd. That proves the request reached the server, but it leaves three things untested: the "修改成功" toast, whether FindPwdActivity finishes afterwards, and what happens when the change form is given a bad original password. A regression that leaves the user stuck on the screen, or shows no message, would still pass. I plan to wait on the toast instead of polling the server. The toast is the user-visible signal that the request completed, so after it I can assert isFinishing() and then read the stored password with a plain assertEquals.

For the change-password path, I first type "wrong" into edit_reg_pwd. I expect the "原密码错误" toast, and the activity must stay open. Then I retype "123456" into the same activity and submit again. That second attempt checks that the form stays usable after a failure. This relies on a waitForToast helper, probably in AppTestSupport, and on the fake server rejecting a mismatched old password, both of which I still need to check.